Upgrade scripts that change the database schema or read rows generically have no shared help today, so each script writes its own SQL for PostgreSQL and MS SQL. That includes checking whether a column exists, creating or extending a table, changing a column's type and nullability, dropping tables or columns, and picking the right type names and row-limit syntax. This is repetitive, and it is easy to get one vendor wrong. Scripts and the updater helpers built on them need one place that does these things correctly on both databases and logs each schema statement it runs.

The database utility class already has the basics: `isPostgreSQL`, `tableExists`, `toSafeCase`, `execute`, `executeQuery`, `prepareAndExecuteQuery`, and a `getGuid` that reads an id column by index as uuid on PostgreSQL or binary on MS SQL. It has nothing for columns, for altering tables, or for vendor type names. Upgrade code now needs these. A column updater is meant to fill a column and then set its type and nullability. A document splitter and the new scripts issue raw SQL against tables Hibernate created. Without shared helpers, each of them would repeat the PostgreSQL/MS SQL branching.

Table and column names cannot be bound as parameters, so I write them into the statements unquoted, as the scripts name them. Unquoted names fold to lower case on PostgreSQL, which matches how Hibernate's tables end up there. For the existence checks I query information_schema.columns and compare `LOWER(table_name)` and `LOWER(column_name)` to the names passed through `toSafeCase`. That should make the match independent of how a script capitalises a name, assuming `toSafeCase` yields lower case; I still need to confirm that. I prefer information_schema over JDBC metadata lookups because both vendors expose it the same way and it fits the existing `QueryBuilder`.

The vendors differ in several places. MS SQL adds a column with `ADD`, while PostgreSQL uses `ADD COLUMN`. Changing a type and its nullability is one `ALTER COLUMN name type NULL/NOT NULL` on MS SQL. PostgreSQL needs `ALTER COLUMN ... TYPE` plus a separate `SET NOT NULL` or `DROP NOT NULL`, and these can be combined in one `ALTER TABLE`. When the column is missing, `createOrAlterColumn` adds it with the nullability attached to the type. `createOrAlterTable` creates the whole table if it is absent; otherwise it adds only the columns that are missing, so rerunning a script is harmless. For emptiness I use `CASE WHEN EXISTS`, which works on both vendors and avoids counting rows. Every DDL statement goes through `LOG.info` so upgrade logs show what changed.

Type names mirror what the dialects give entity columns. Guid is uuid or uniqueidentifier, text is text or ntext, boolean is boolean or bit, and date-time is timestamp or datetime. Amounts use numeric or decimal with precision 19 and scale 9, and strings are varchar or nvarchar with a default length of 255. Row limits differ by position, `TOP n` after SELECT versus `LIMIT n` at the end. So I return two fragments, each empty on the other vendor, and callers place both. For spreading rows into buckets, I hash the column with hashtext on PostgreSQL and CHECKSUM on MS SQL. I cast to bigint before `ABS`, because the absolute value of the smallest int overflows in int. Then I take the result modulo maxNumber and add 1, which gives a value from 1 to maxNumber.

I also add generic reading helpers. One maps each row to a `LinkedHashMap` keyed by the safe-cased column label, so column order is kept and key case does not depend on the vendor. Another, `getTableColumnNames`, returns names in ordinal position. There is also a `getGuid` overload by column label, built on `findColumn`.

Tests should run against the PostgreSQL test database in a schema of their own, as the permission upgrade test does. They should pin down several things. `createOrAlterTable` on an existing table adds only the missing columns. `createOrAlterColumn` switches nullability both ways and changes the type. Drop helpers do nothing when the object is absent. `isEmptyTable` and `columnExists` ignore name case. Mapped rows keep column order with safe-cased keys. The bucket expression always lands between 1 and maxNumber, and the same value always gets the same number. MS SQL paths need the same checks where a server is available.